When two content items share a local asset and both items' assets are deleted, the shared file is never removed from disk. The first item's usage record is left behind, so the asset still looks in use after the second deletion. The file should be kept while any item still uses it and removed once the last item's assets are deleted.

In `AssetStore.safelyDeleteAssetsFor`, each of the item's recorded asset uses is checked against `allRecordedUses` for the same asset. Only when there is at most one use does it delete the local file and then remove the row through `db.assetDao().delete(filename.id)`. With two items sharing an asset, deleting the first sees two uses and does nothing, so its row stays. Deleting the second then also sees two uses, and neither the file nor any row goes away. The shared asset leaks for good.

The fix is to move the row deletion out of the `size <= 1` branch so that this item's row is always removed, after any file delete attempt. The file check stays as it is: if the file is already missing, it is skipped and the row still goes. I prefer this to changing the count threshold because a stale row for a deleted item is the real fault. A later deletion should only see uses that still exist. The existing comment about ordering needs rewording to say the row is removed in every case. The test should record "shared.png" for lesson-8 and lesson-9 and delete the first item's assets. It then checks the file still exists, deletes the second, and checks the file is gone.